The read-only list over an enum's entries still depends on helpers with unclear names (r_2, c_2, i_2, a_2). A reader cannot tell what they check, what the class extends, or which interface it fulfils. I want it written against the standard Kotlin runtime types and checks, the same ones the code elsewhere now uses. It should still report an enum constant as contained, and give its index, only when that exact constant sits at its ordinal. Readable code here matters because these identity and bounds rules are easy to break unnoticed.

Today EnumEntriesList extends c_2 and implements a_2. Its argument checks call r_2.f. containsElement and indexOfElement fetch the slot at the element's ordinal through i_2.G and compare it by identity. get calls c_2.Companion.b with the index and the array length before indexing. The header comment names i_2.G as the lookup. From how they are used, these are probably a parameter null check, an out-of-range-tolerant array lookup, an abstract read-only list base, and the enum-entries interface. Their names say none of that.

I map each one to the Kotlin runtime type it appears to be: Intrinsics.checkNotNullParameter, ArraysKt.getOrNull, AbstractList and EnumEntries. Matching names in other source files are moving to Intrinsics as well, so this keeps everything consistent. For the bounds check in get, I use java.util.Objects.checkIndex rather than keeping the companion call, so a bad index throws a standard IndexOutOfBoundsException. I still need to confirm that the project's minimum platform level provides that method. The header comment has to name ArraysKt.getOrNull instead of i_2.G.

One edge case I care about comes from getOrNull returning null when the ordinal falls outside the array. A constant of a larger enum with a higher ordinal is then not found, and indexOf returns -1 instead of throwing. A constant of another enum type with the same ordinal fails the identity comparison. lastIndexOfElement keeps delegating to indexOf, since the only possible answers are the ordinal or -1.

A test should pin down these cases:
- contains is true for each own constant and false for a foreign constant with a matching ordinal.
- indexOf and lastIndexOf return the ordinal or -1.
- get throws for a negative index and for an index equal to the length.
- Passing null to the element methods or the constructor fails the null check.